The chat screen no longer builds against the SDK's reworked internals. Its calls into the style object, image loader, link-template handling, deflection tracking, smart-action navigation, email helper and several message and view types use signatures that have since changed. Please bring the chat screen in line so it compiles and behaves as before. It should also meet the view contract's newer duties: saving a draft of the input text, and clearing the chat notification once a smart action's screen appears. Finally, when a chat ends, the session record should say who ended it instead of being recorded empty.

The chat fragment binds to UjetChatService, inflates its layout and styles it through the `ujetStyle()` accessor methods: `primaryBackgroundColor()`, `secondaryBackgroundColor()`, `highlightPrimaryColor()`, `hintTextColor()` and `isDarkMode()`. It also calls `ImageRequestBuilder2.with(...).load(...)`, `LinkTemplates.matches/format`, `Injection.provideDeflectionTracker(...).track(...)`, `AndroidUtils.startSmartAction(this, type)` and `AndroidUtils.sendEmail`. All of these have been reshaped elsewhere. The style now exposes properties (`backgroundColor`, `chatBackgroundColor`, `primaryColor`, `secondaryTextColor`, `isDarkMode`). The image builder is reached through `factory` with `setUrl`/`setPlaceholder`. Templates go through `LinkTemplates.parser` with `hasTemplate`/`parse`. Deflection goes through `provideDeflectionEventReporter(...).sendEventOrDefer`. So the fragment simply stops compiling, and the job is mostly to follow each rename faithfully, keeping the same color roles: the primary background maps to `backgroundColor`, the secondary one to `chatBackgroundColor`, and the highlight to `primaryColor`.

A few renames carry meaning. Smart-action navigation now goes through `AndroidUtils.navigateToRequest(parentFragmentManager, type, ChannelType.ChannelChat)`. I pass the chat channel explicitly, since the helper now picks a screen per channel and logs a warning when it finds none. The VERIFY branch still only hides the call UI. The deflection reporter takes non-null strings, so `message` and `activityId` become `orEmpty()`, and a null id gets reported as an empty string rather than dropped. `sendEmailIntent` keeps the same argument order as before. On messages, `MediaMessage2.attachment` becomes `mediaFile`, and the after-hours view's text view is now `messageView`.

The one real behavior fix is at chat end. Today `communicationSessionEnded(CallConfigHolder())` records a blank holder, even though `endedBy` is right there and only gets logged. I construct the holder with `endedBy` in its slot and nulls or zeros everywhere else. I need to double-check the constructor's parameter order so `endedBy` lands in the right field and not a neighboring string.

For the view lookups, I switch the required views (progress bar, message list, edit text, footer container and footer) to `requireViewById`. A missing id then fails loudly at lookup instead of causing a later NPE inside `also`. The photo and escalate buttons stay on `findViewById` with null-safe calls, because they are treated as optional. `View.requireViewById` needs a recent API level, so I must confirm minSdk or that an extension covers it. The supertype also needs attention. `BaseFragment` is referenced without a constructor call now, which only works with how `BaseFragment` is currently declared. Meanwhile the new `UjetChatActivity` still instantiates `ChatFragment()`, so I need to look at how the class ends up with a no-arg constructor.

The screen view contract now requires two more overrides. The first saves the draft under the same `"input_text"` preference key that `clearInputText` removes, so the two stay symmetric. The second cancels the chat notification through `chatService?.notificationHelper` once the smart action's screen is up. It uses id 100001, which I should confirm matches the id the service posts with. Both calls are null-safe, so calling them before binding or before `onCreateView` sets preferences does nothing.

Tests should pin down several things. The session-ended record should carry the actual `endedBy`. Setting input text and then clearing it should leave no `"input_text"` key. The smart-action notification hook should cancel 100001. A non-VERIFY media request should navigate with `ChannelChat`. A deflection with a null message should report an empty string and still show the email screen. A template off-hours message should go through the parser, and formatted HTML should reach `messageView`.